In the auth interceptor, the boolean that records whether the sign-auth page is already on top is called `recommend`. The name says nothing about what it holds, so the check is hard to read. It should be renamed to say what it means, and behaviour must stay exactly the same.

The interceptor fires when the postcard path is "/mine/AllBindLicenseActivity". It computes a boolean that is true when the top activity's localClassName is not the SignAuthActivity class. If WiiHelper.isValid() is false and that boolean is true, it navigates to "/wii/SignAuth" with a TangramItemBean carrying the original path. The variable is called `recommend`, and the name does not match its meaning. The comment above it already explains the intent, but the condition itself reads badly. I'm renaming it to `signAuthNotOnTop` so the guard reads as plain language.

I'm choosing a pure rename over inverting the value into something like "signAuthOnTop", because inverting would mean touching the condition's logic and would risk a negation slip. The expression, the class-name string and the branch stay the same. This matches the other naming cleanups going in alongside it, such as durationMillis and the callback parameter names. A test would only need to confirm that the redirect still happens when the user is unauthenticated and SignAuthActivity is not on top, and is skipped when it is on top.